Screens with more than one list, such as the disease wiki page with its population and department tabs, misbehave when the shared "loading" or "nothing here" banner is shown on several lists at once. The banner is a single view, and a view can sit in only one list. Once the screen is laid out, the second list cannot place it, so the page breaks, for example when switching tabs after one list has shown the empty banner. Each list should show its own banner without affecting the others.

Today addLoading2ListView, addNone2ListView and removeListViewHeader add and remove the same two instances, topViewLoading and topViewNone, on whatever ListView they are given. On a single-list activity that is fine. On ActHome11, though, the same instance ends up registered as a header on two lists. When layout runs and the second list tries to attach it, the view already has a parent. Removal is also ambiguous, because it passes a view the list may never have owned.

I will route every add and remove through one lookup that returns a header view per list and per kind. I cache the view on the ListView itself through setTag keyed by the layout id (R.layout.item_top_loading or R.layout.item_top_none). That way, removing the header later hands the list exactly the instance it added. The first list to ask gets the shared view, so subclasses that already customise topViewLoading or topViewNone keep working on single-list screens. Later lists inflate a fresh copy with the activity's inflater, which I still need to confirm is a field here and is ready at this point. I mark the shared view as taken through its plain tag, so I must check that nothing else uses the tag on those two views. Inflating with the list as root and attachToRoot false keeps its layout params.

The test should drive the wiki page: show the empty header on one list, run a full measure and layout, then switch to the department tab and check that its lists render with the right rows and no crash.